Video thumbnails in the sentence list sometimes stay blank. If an item is bound while frame 0 of its video is still being extracted for another view, that item never receives the image. The thumbnail should appear on every visible item showing that video once the frame is ready.

Right now `loadThumbnail` returns early when `cacheKey` is already in `bitmapCache` or `preloadedKeys`. So an item bound while an extraction is in flight starts no work of its own. It is probably relying on that pending extraction. When the frame arrives, the callback caches it and applies it only to `boundImageView`, the view passed to the call that started the extraction. That view may be null, as with a preload, or may since have been recycled to another tag. Any other item whose image is tagged with the same key and is waiting stays empty until it is rebound.

I am keeping the early return so there is still one extraction per key. At completion I will fan the bitmap out to `boundImageView` plus every `thumbnailImage` in `boundHolders`. The existing test on tag and `View.VISIBLE` stays, so recycled or hidden views are skipped. A view that appears in both sources may get `showBitmap` twice, which is harmless. I still need to check that `boundHolders` really tracks the attached holders. A test should bind a second item with the same video during extraction and assert that both images show the bitmap, while a recycled view does not.